The parameters of ISQLSource, and of the related SQL query interfaces, have placeholder names such as p0 and p1. They tell an implementer or reader nothing about what each argument is, for example which column is old and which is new in replaceColumn, or what the boolean in getGeneratedCode controls. The parameters should have meaningful names so the contracts read clearly in code, IDE hints and generated docs.

Every method parameter in ISQLSource is named p0 or p1. That is harmless to callers, because Java parameter names are not part of the signature. It still makes the interface hard to implement correctly. replaceColumn(IColumn p0, IColumn p1) does not say which column is replaced, and getGeneratedCode(ICodeSegment p0, boolean p1) hides that the flag is about passthru. I am renaming to descriptive names: column, omr, codeSegment and passthru, oldColumn and newColumn, clause, and mapIDs. Types, return values and throws clauses stay exactly as they are, so binary and source compatibility are unaffected.

The same cleanup is needed in the sibling interfaces that redeclare or share these methods. ISourceTable, ISubquery, IQuery, IClause and ISQLCreateStatement have the same p0-style names, and I should use the same vocabulary there where it fits, such as omr, mapIDs and clause. Implementations probably already use their own names; those are worth a look for consistency but do not need to change. No behavior changes, so no new test is needed beyond confirming that everything still compiles.